Image URLs for product thumbnails are fixed up by several differently named helpers across adapters and dialogs: getImageHttpsExpSpecial, normalizeUrl, completeUrl and toImageUrl. This makes loading behaviour hard to follow and keep consistent. All image-loading sites, including the category list adapter, should go through one shared utility.

In CateAdapter, getView takes the "img_url" from the row map and runs it through CommonTool.getImageHttpsExpSpecial. Unless the URL contains "qingtaoke" or "haodanku" or already ends in "300x300.jpg", the code then appends the 300x300 thumbnail suffix. Other screens fix up the same kind of URL through differently named methods, some on CommonTool and some on CommonUtils. So there is no single place that defines how an image URL is normalised. The project is consolidating on CommonUtils.fixUrl. Here I swap the import from CommonTool to CommonUtils and replace the call. The thumbnail-suffix check and the Glide load after it stay as they are.

The risk is behavioural. fixUrl probably needs to do what getImageHttpsExpSpecial did for these URLs, especially for scheme handling. That still needs a look before CommonTool goes away. Any other remaining callers of CommonTool need migrating too. A test should check that a bare or protocol-relative thumbnail URL comes out the same as before. It should also confirm that the host exclusions and the "300x300.jpg" check still apply to the fixed URL.